The question-grouping and scoring code in PaperDataManager is hard to read. Its local variables have names like `l`, `l2` and `newl1`, and a counter is spelled `rigth`. These names say nothing about what they hold. The same letter `l` sometimes means a group's question list and sometimes the whole paper's question list. That slows down anyone tracing how questions end up in answer-card groups or how the correct count and rate are worked out. Please give these variables descriptive names. The behaviour of every method and every returned value must stay exactly as it is.

The methods that build answer-card groups (`DatikaBean` entries) all repeat one pattern. They look up a group by type with `indexOfType`. If none is found, they create an `ArrayList`, wrap it in a new `DatikaBean` with the type name (falling back to "未知题型"), add it to `groups`, and append the question to it. Otherwise they fetch the existing group's `getQuestionList()` and append to that. In each spot the list is named `newl1`, `l` or something similar, with no consistency. `getIndexedQuestions` uses `l` for the paper's full question list and `l2` for the wrong-only copy it builds. The two correct-answer methods count matches in a variable misspelled `rigth`.

Nothing is broken here. The cost is readability. Both `indexOfName` and `indexOfType` take their group list as `l`. In the wrong branch of `getIndexedQuestions`, `l` and `l2` make it easy to confuse the source with the filtered result. That distinction matters, because the non-wrong branch stamps indexes onto the paper's own beans and returns that same list, while the wrong branch returns freshly built copies.

I'll stick to renaming. Every per-group list becomes `groupQuestions`, whether it is newly created or fetched from an existing group. The helpers' parameter becomes `groups`, matching the list callers already pass. In `getIndexedQuestions` the two lists become `paperQuestions` and `wrongQuestions`. Both `rigth` counters become `rightCount`; in the rate method it stays a float, so `rightCount / total_choice` still divides in floating point.

I could also pull the repeated create-or-append block into a helper, and the code plainly invites it. I'm not doing that in this change. The copies differ in small ways: some use `q.getSbjTypeName()` and others `newSub.getSbjTypeName()`, and some also add to `resultList` afterwards. Merging them would mix real behavioural risk into something that should be purely mechanical. There is also the branch condition `type < 5 && sublist == null`, where a type below 5 with a non-null sublist matches neither branch and is dropped. That oddity stays exactly as it is.

The one hazard with renames is scope. Reusing `groupQuestions` in sibling `if`/`else` blocks is fine, because each declaration is confined to its own block. I need to check that no enclosing scope in these methods already declares `groupQuestions` or `groups` where the new name would shadow or collide. In `indexOfName` and `indexOfType`, `groups` is a parameter and only needs to be unique there. `paperQuestions` in `getIndexedQuestions` is declared once before the branch and assigned in both branches, just as `l` was. The locals are all private to their methods and nothing outside the file depends on them, so no other file changes.

Since behaviour should not move, the useful tests are regression checks around the grouping and scoring. For the grouping methods, feed a mix of basic questions and multi-part questions and check group names, types and order. Include the blank-name fallback and the case of the same type appearing twice, which should append rather than create a second group. For the two scoring methods, test an empty paper, a paper with no basic questions (the rate should be 0f, not NaN), and a partly correct one. For `getIndexedQuestions`, check that the non-wrong path returns the paper's own list with indexes set, and that the wrong path returns a new list holding only the wrongly answered copies.